When the session holds no tracking_id (for example a new or expired session, or a request sent straight to a handler), the cluster handler and many other admin handlers throw a NullPointerException. They should refuse the request through the normal mismatch path: audit it and show the error page.

Today E911HandleCluster reads the "tracking_id" UUID from the session in two places and calls uuid.toString() without checking for null. If the attribute is missing, the call throws before the comparison with the request's track_id runs. The request then fails with a NullPointerException instead of going through the existing branch that handles a missing or mismatched id. That branch writes the audit entry and, per the comment, blocks the change.

I want a missing session token treated like a mismatch. The simplest way is to leave tracking_id as null when uuid is null. The existing check, tracker_ID == null || !tracker_ID.equals(tracking_id), already refuses a null tracking_id, because equals(null) is false. That keeps one path for refusals rather than adding a separate early return.

The same pattern appears in many handlers, including ones that read "tracking_id2", so each needs the same guard. The comment in CERHandleUserGroup that says toString throws also needs updating.

A test should cover a session without the attribute, with and without a track_id, and expect the audited refusal and not an exception. A matching token should still pass.